The view-binding code in SelectVideoActivity casts every findViewById result explicitly, for example (ImageView), (Button), (TextView) and (LinearLayout). This applies both to the fields wired up in bindViews and to the sort popup's rows, labels and arrows. The casts are redundant now that findViewById is generic. They add noise, lint flags them, and they duplicate the field types, so they have to be kept in sync whenever a type changes. The binding code here should be cleaned up to match the same tidy-up in the other activities. Behaviour must not change at all.

Right now bindViews assigns each member by calling findViewById and then casting the result to the field's own type. The fields include backButton, nextButton, statusText, recyclerView, the various LinearLayout and RelativeLayout containers, loadingIndicator (an AVLoadingIndicatorView), and the search widgets such as searchEditText and clearSearchButton. The method that builds the sort popup does the same thing with contentView.findViewById. It binds four LinearLayout rows, four TextView labels and four ImageView arrows, and afterwards calls defaultText.setText and updateSortOption on them. Every cast just restates the declared type of the variable it is assigned to.

The casts come from a time when findViewById returned a plain View. With the current support and AndroidX APIs, both Activity.findViewById and View.findViewById are declared as a generic that returns T extends View. The compiler infers T from the assignment target, so the explicit cast has no effect. It still gets flagged as redundant, and it makes a field's type appear in two places. The same cleanup is going through AudioSeparationActivity, AudioSeparationResultActivity, MusicTagActivity and AudioMixActivity. I want this file to match them so the pattern is consistent across the module.

The plan is to drop the cast and let inference do the work. I won't move to view binding or data binding. That would mean touching layouts and the build setup, which is far too much for a tidy-up. I'm also not introducing a helper like a bind(id) method, because the generic API already does exactly that job.

Behaviour stays the same. The generic call still performs an unchecked cast at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException at the same point as before. It does not fail earlier at compile time, and it does not fail silently. A missing id still returns null exactly as it did. The ids themselves are left alone, including the oddly spelled ones like serch_button, close_serch_button and Eidt_etSearch. Renaming them would mean changing the layout XML, and that's outside the scope here.

There is one thing I need to check: every target must have a concrete declared type for inference to work. That holds for the fields and for the typed locals in the sort popup. It would break only if a result were passed straight into a method call or chained, which none of these calls are. The selectType check and the rest of bindViews after the lookups stay exactly as they are. I'll check that the project compiles against an SDK new enough to have the generic signature. The other activities in the same cleanup depend on that too, so it should already be true.

Testing is mostly the compiler doing its job. A clean build with no new warnings confirms the types infer correctly. On top of that, a quick instrumented or manual check is worth doing. Open SelectVideoActivity in both addAny mode and single-select mode, and check that the picker bar and search bar work. Then open the sort popup and confirm that all four options show their text and arrow state. That pins down that every binding still resolves to the expected widget.